The article test suite leaves several screens with no coverage at all. Nothing checks that a freshly written article shows up in "my articles" and in the ranking list. Nothing checks that the text editor opens on the circle text it is given and returns the user's edit trimmed. Nothing checks that the gallery lists its folders and returns a photo taken with the camera.

The existing timeline recommend test is also brittle. It clicks through whatever row the list has laid out, so it can fail even when the feature works.

I want all of these paths covered by tests that pass reliably.

Today the recommend test adds a DynamicPageFragment, waits until the timeline adapter holds the "on the timeline" article, and then clicks `article_recomment` on `list.getChildAt(list.getHeaderViewsCount())`. That depends on the ListView having laid out real child views. Under Robolectric this is not guaranteed, so the child can be missing and the click never happens. The fragment transaction is also only committed, not executed, so `page.getView()` can be read before the fragment has a view.

For the transaction, I'll call `executePendingTransactions()` right after the commit. For the click, I'll stop relying on layout and ask the adapter for the row with `items(list).getView(0, null, list)`. I then click its recommend button and wait for `first.getIsRecomment()`.

I considered forcing a layout pass on the list instead. Building the row from the adapter is simpler, and the row's click handler is probably bound from the adapter anyway, though I should confirm that still reaches the article object. The test keeps asserting a recommend count of 1.

For the missing coverage I'll add three tests.

The first logs in, writes "ranked article" through the existing `write` helper, and opens both ArticleActivity and ArticleRankingActivity in one loop. Typing the loop as `Class<? extends ArticleActivity>` assumes the ranking screen extends ArticleActivity, which I need to check. On each screen it waits until some item in the pull-to-refresh list has that content. It searches all items rather than only the first, because ordering on the ranking list is not mine to assume.

The second opens TextEditorActivity with a title of "简介" and the content as a SpannableString, both put as CharSequence extras. That is the edge I care about. Circle text can arrive as spanned text, so the editor must read a CharSequence, not a String, and the EditText should show "old summary". The test then sets "  new summary " and fires `onTitleBarClick(1, 0)`, which I take to be the confirm action. It expects the result intent's "content" string to be exactly "new summary", with the whitespace on both sides removed.

The third covers the gallery, started with a "SelectCount" of 2. External storage has to be reported as mounted first, or the scan probably never fills the grid. The test waits for the grid adapter and checks that the first cell is the "CAMERA" entry. Clicking `tv_choose_dir` opens a folder popup that is not part of the activity's view tree, so I find it among the windows held by the shadow window manager. The first folder should be named "所有图片".

The camera part of that test clicks the camera cell and takes the next started intent. It checks that the action is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri's path. It creates an empty file at that path, since a real camera would have written one and the activity may check that it exists. It then delivers RESULT_OK with null data, because a camera that writes to EXTRA_OUTPUT usually returns no data. The gallery should finish and return "SelectImages" holding exactly that one path.

These tests need imports for the storage, window-manager and media-store APIs, the shadow classes, and FileOutputStream. The other suites are gaining similar coverage at the same time, but this file stands on its own.